The partner and interfaceType codes sent with each server request are typed out as bare string literals in many activities. The same values are repeated in several places with no shared meaning. The codes should be defined once and read by name, so a code change happens in one place and callers stay consistent.

In ModifyPwdFirstActivity, the send-message request builds its map with "partner" set to "200003" and "interfaceType" set to "6". BaseActivity.requestSendMsg repeats exactly the same literals. The same pattern appears for password reset (200004/4), login (200001/1) and registration. Nothing connects these copies, so a typo or a server-side renumbering would quietly diverge between screens. I am putting named codes in a common InterFaceCode class and referencing them everywhere.

In this file I import InterFaceCode and swap the two literals for USER_SEND_MSG and USER_INTER_TYPE_SEND_MSG. Those are the same constants BaseActivity uses for the identical request. Everything else stays as it is: the userName entry, the endpoint URL, the timeout and the sec check. The constants have to hold exactly "200003" and "6" as strings, because the map values were strings before. A test should pin down that the built map carries those exact values.